The step table migration still depends on a set of private helpers: string-extension logging, a custom saveModel writer and a RealmWriteScope type of its own. The rest of the project is moving to the shared Logger2 logger and to Realm's own mutable write scope. This migration should use those too, so the codebase has one logging path and one write API. Its behaviour should not change.

At present StepTableMigration logs through the logTagged and logMessage extension functions on strings, writes each new StepModel through realm.saveModel, and types its write block with writescope.RealmWriteScope. I'm switching to Logger2.logTagged and Logger2.log with the same messages and the "RealmDB" tag. Writes go through copyToRealm on io.realm.kotlin.MutableRealm. I import MutableRealm under the alias RealmWriteScope so the class signature, (RealmWriteScope) -> Unit, and every caller stay the same. The sibling migrations use this alias too, so I'm not renaming the type in each file. I still need to check that saveModel did nothing beyond a plain copy, such as setting an update policy, before I replace it with copyToRealm.

The flow itself stays as it is. I query only unmigrated StepBean rows, copy them, then clear the whole StepBean table with c() if any rows were found. The comment already notes that this also wipes rows that were migrated earlier. I'm not changing that behaviour here. A test should pin down three things: the number of StepModel rows created, that the old table is cleared, and the log message for both the empty and the non-empty case.